The login and status-request code in NewLoginActivity is cluttered. A `body` variable is declared and left unassigned, then filled in further down. The registration id is read through a fully qualified class name. The goal is tidier, easier-to-read code with no change in what is sent or how the requests behave.

In `request`, `body` is declared at the top and only assigned after the JSON object is built. `register_id` is read through the fully qualified `com.dorronor.shbbiz.model.Api.REGISTRATION_ID`. `requestStatus` has the same split declaration for a body that is just the empty JSON object. I will declare `body` at the point where it gets its value, from `jsonObject.toString()`. I will also refer to `Api.REGISTRATION_ID` by its short name. The short name only compiles if `Api` resolves to that same model class, so I need to check the imports. If another `Api` is already imported, I have to keep the qualified form.

The JSON keys, the values and the empty "{}" for the status call all stay the same. So do the progress dialog and callback handling. Nothing new needs a test. An existing or quick check that the login request still carries `mobile`, `passwd` and `register_id`, and that the status body is still "{}", is enough. The same kind of inline cleanup is probably worth doing elsewhere in the project, for example a temp variable that is returned straight away.